The contact call-to-action binding refers to its views by field names such as btnContact and txtContactDirectly. These no longer match the fields its base binding class exposes. The sibling bindings built on shared base classes have the same mismatch, so this code no longer lines up with the base classes it extends. The binding should again reference the base class's current view fields. The button must still get its click listener, and the text view must still show the gendered "contact directly" string.

ContactCtaBinding extends AlbumMemberContactedBinding. Its constructor passes a Button from slot 2 and TextViews from slots 3 and 1 up to the base. It then clears tags on the button, the root ConstraintLayout and the text view. In executeBindings it attaches mCallback, a PositionClickListener with id 1, only when dirty bit 0x4 is set. It picks contact_her_directly or contact_him_directly from the text view's resources based on the female flag, and sets that string when bits 0x6 are dirty. The problem is that every use goes through btnContact and txtContactDirectly. The base class probably now names these fields more generically, button and text, so that several layouts can share it. The other bindings are moving the same way, toward names like container and rootLayout.

The fix is a pure rename of every reference in this class to button and text. I leave the constructor's array indices, the dirty-flag masks, the click wiring and the string selection exactly as they are, so nothing changes at runtime. I should still check that no other subclass or caller of AlbumMemberContactedBinding uses the old names. I also need to confirm that the base field types are still Button and TextView. A test should confirm two things. The button gets its listener on a full rebind, and toggling the gender flag switches the text between the her and him strings.